The invoice screens are out of step with the invoice model. The invoice list adapter, the invoice picker, and the "my invoices" list and their click callbacks all still use the old per-invoice type name. The "my invoices" screen also reads the server's invoice list with a statement that is not valid Java. As a result the invoice features do not build. All invoice list and selection code should work with the single invoice model the rest of the app uses, so the project compiles and these screens behave as before.

Today this adapter keeps a List<InvoiceInfo> and takes one in its constructor. Its InvoiceClick interface passes an InvoiceInfo to onItemClick, clickEditerInvoice and clickDelInvoice. onBindViewHolder reads an InvoiceInfo for each position. The per-invoice model is probably moving to the name Invoice, which is probably what InvoiceList hands back through getInvoiceList(). Every reference to the old name stops compiling once it goes. The clearest breakage is in MineInvoiceInfoActivity: it assigns the class reference com.welleren.app.model.pojo.InvoiceList to an InvoiceInfo[]. That should become a call to mInvoiceList.getInvoiceList().

I'm renaming the type at every use instead of keeping InvoiceInfo as a thin subclass or wrapper. Java has no type alias, so two classes would mean converting between them on each callback and each Intent extra. The InvoiceClick interfaces in both adapters change signature. That means InvoiceInfoActivity and MineInvoiceInfoActivity have to change their overrides in the same step, as well as their fields, their lists and startMineInvoiceEditerAct.

One edge case is the Serializable extra "intent_cur_invoice", which InvoiceInfoActivity casts to the invoice type. Whatever puts that extra in, and probably the editor activity too, must send the same class, or the cast fails at runtime instead of at compile time. Those callers still need a look. The adapter's logic stays the same: the null check on each item and selecting rows by comparing getId() against the stored selected id. A test should check four things. The module compiles. A list returned by getInvoiceList() binds and shows in both adapters. The default invoice (isDefault == 1) is picked when no invoice was passed in. A chosen invoice survives being passed through the Intent extra.